The ShapeBase2 subclasses in app.shape disagree on what their overrides are called. The text-area hook appears as layoutText, setTextBounds, setBounds or applyPadding, and the path builder as createPath, buildPath, buildShape or createShape. The rectangle type also comes from two packages. These should be unified so each shape overrides one consistent hook, which keeps the hierarchy readable and the overrides checkable.

RectShape imports app.chart.geom.RectF2. It overrides layoutText to inset the text area by 20% of the width on each side, so width 100 gives x+20 and width 60. It also overrides createPath. Sibling shapes do the same job under other names, and some import RectF2 from a bare geom package. I am settling on setTextArea and createPath on ShapeBase2, with app.chart.geom.Rect2 as the single rectangle type. For RectShape this only means renaming layoutText to setTextArea, switching the parameters of both overrides and the constructed rectangle to Rect2, and updating the import. The arithmetic and the super call stay as they are.

The base class and the other shapes have to move in the same step, and so do any callers of the old names. Otherwise @Override no longer matches and the build breaks. A test should confirm that RectShape.setTextArea still hands the base class the rectangle inset by 20% on each side.